On the home screen, a song plate whose play list is empty or missing can show songs that belong to a different plate. This happens after scrolling, when its view holder gets reused. Such a plate should show no songs at all, so the home feed stays accurate.

In the branch that binds this plate layout, the code sets the header title from homeData and the more-click listener from holder and item. It then fills plateBinding.recycler only when playList is non-null and non-empty. When there is no list, it skips the recycler entirely. The existing comment admits that the recycler then keeps whatever it showed before. Because holders are recycled, that leftover content is another item's songs. The header is still rebound, so the plate shows the right title above the wrong songs.

The smallest fix is an else branch that sets the recycler's adapter to null, so nothing stale gets drawn. Another option is to assign an empty list to the existing adapter's models. But the recycler may never have had an adapter set, so nulling it is simpler. The next bind with data calls setup again anyway. I also need to update the comment. A test should bind a holder with songs, then rebind it with an empty or null list, and check that the recycler shows no rows. The other plate layouts probably deserve the same check.